The class-level and onStateLost() Javadoc in BaseDialogFragment link to a dismiss() method that the documentation tooling probably no longer resolves to the dismiss call this class relies on. The links should point at the method that actually raises the intercepted IllegalStateException, so docs stay accurate and link checks stay clean.

BaseDialogFragment extends the support DialogFragment. Its comments say it intercepts the IllegalStateException that dismissal raises and prevents a crash, and that onStateLost() runs afterward. Both comments link to #dismiss(). The dismissal method this class wraps is probably exposed under the name b() now, though that name is unclear to me. If so, the dismiss() links point at a method the class no longer uses that way and mislead readers.

I am only retargeting the two {@link} tags to #b(). I am not rewording the prose or touching onStateLost() or any behavior, because the claims about catching the exception and the callback still hold. I still need to check that b() exists and resolves from this class, and whether other references to dismiss() in the project need the same update. Nothing behavioral changes, so there is nothing to test beyond a Javadoc build that resolves both links without warnings.